The web snapshot test only covers the server snapshot path. It never saves an offline copy of the open tab, and it never attaches a document before saving. Both of these flows can break without the test failing. I want the test to run both steps and to confirm that the attached file ends up in the vault as a shot next to the page and its screenshot.

Today the test opens the home screen and taps "Зафиксировать", then "Снимок сайта или объявления". It types the link into "Ссылка", loads the server snapshot and waits for "Серверный снимок готов". Then it saves and checks that the folder holds exactly two shots: the page caption with the URL, and "Снимок экрана страницы" as image/png. Nothing in the test presses the button that saves an offline snapshot of the tab, and nothing attaches a document.

I'll add the offline snapshot tap right after the screen opens, before the link is changed, and wait for "Офлайн-снимок готов" so the test doesn't race ahead of it. After the server snapshot I'll tap "Документ / файл" and use the existing answerPicker and pickedFile helpers to return a one-byte "lot.pdf". Waiting for "Вложения: 1" shows the UI has picked up the attachment. The final assertion then expects a third caption, "Документ 1", after the two current ones, which pins both the order and the generated caption. The mimeType check on shots[1] still applies. I'm extending this test rather than writing new ones because it already covers the save-to-vault round trip end to end.